The file tree view misbehaves in two ways. A search pattern wrapped in slashes that is not a valid regular expression, such as "/[md/", should fall back to a plain text search and highlight nothing, not break the view. After the list is collapsed, re-filtered and expanded again, long-clicks on rows must still reach the listener with the right file.

Today setP treats any pattern wrapped in slashes as a regex and stores the inner text in regexPattern without checking it. A malformed pattern like "[md" probably throws a PatternSyntaxException later, when rows are matched. I would rather compile it once in setP. If that fails, I clear isRegex so the inner text is used as a literal string. This is better than catching the error at every match, because the decision is made once and the rest of the matching code stays as it is. The test sets "/[md/" and expects red() to be empty, since no name contains "[md" as text.

The click handler in the adapter reads holder.getAdapterPosition() but then checks the position captured at bind time, both against zero and against fileNodes.size(). Once rows are inserted or removed, that stale value can fail the size check, and a valid click is silently dropped. Both checks should use adapterPosition. The test collapses row 0, calls setN("false"), expands it again, and long-clicks row 3, expecting "long c.txt false false false". I am also fixing a slip in row building: the layout params are meant for container2 but are set on container.